On the About Me screen, the email verification state is read before the user's account has finished refreshing. Someone who has just verified their email can still see the address in pink with the "verify your email" snackbar. The anonymous check works from the same stale state. Separately, tapping resend shows "verification email has been sent" right away, even if the request then fails. Both checks should reflect the refreshed account. The confirmation should appear only when sending actually succeeds. On failure, the user should be able to try again.

In onCreate, when firebaseUser is not null I call firebaseUser.reload(), but I ignore the Task it returns. The next block then reads isEmailVerified() and isAnonymous() at once, so both checks run against whatever was cached before the reload finished. The existing comment already admits this. As a result, a user who verified in their mail client still gets the pink email field and the persistent snackbar until some later visit.

My plan is to move both checks into a completion listener on reload(), registered with the activity (addOnCompleteListener(this, ...)) so it is dropped if the activity stops. I run them on complete rather than only on success. If the reload fails, the checks still run on the cached state, which is no worse than now. I keep only the firebaseUser null guard around reload(), since reload() can only be called on a non-null user. The gender handling below the checks doesn't depend on the user state, so it stays outside the callback.

For sendUserEmailVerification, the toast is currently shown before the request and regardless of its outcome, and the listener body is empty. I'll move the toast into onComplete and show it only when task.isSuccessful(). Inside the anonymous class I need AboutMeActivity.this as the context. On failure I call verifyYourEmailSnackBar() again so the resend option comes back. A test should check that the pink field and snackbar appear only after the reload completes, that the toast appears only on success, and that the snackbar reappears after a failed send.